Wi‑Fi discovery answers the wrong seekers. A host named "table" replies to a client looking for "tablecloth", while a host with a non‑ASCII name such as "Дурак" is never found. The host should answer only when the requested name is exactly its own, whatever characters it contains.

Right now runService sizes the receive buffer with getName().length(), which counts chars, not bytes. Any longer datagram is cut to that many bytes. So "tablecloth" is truncated to "table" and matches. For a Cyrillic name the encoded bytes outnumber the chars, so the truncated bytes can never decode back to the name and the host stays silent. The check also decodes the whole buffer rather than only packet.getLength() bytes.

I'll compare bytes instead. I encode the name once with getBytes() and receive into a buffer one byte longer than that. A longer request then arrives with more bytes than the name and fails the comparison. I compare only the first getLength() bytes with Arrays.equals. I still need to check that the seeker encodes the name the same way. Tests should show a client finding a host named "Дурак", and a client seeking "tablecloth" failing discovery with no connect event on the host.